The browser page controller refers to Android resources by raw integer IDs: the layout inflated into the content frame and the string in the "load complete" toast. It also tests the platform version against a bare API number when toggling fullscreen. These literals are fragile. They silently point at the wrong resource whenever resources are added or regenerated, and they are hard to read. The same kind of cleanup is happening in related classes. Resources should be looked up by their symbolic names, and version checks should read as named platform releases, with no change in behaviour.

Today `initLayout` inflates the resource 2131492966 into the `android.R.id.content` frame, and `showLoadCompleteToast` builds its message from string 2131689907. Both are generated IDs baked into the source. They only stay valid while the resource table keeps the exact same ordering. A new layout or string can shift them, and the code would then inflate the wrong view or show the wrong text with no compile-time error. The right fix is to reference the symbolic constants. Here those are `R.layout.activity_browser` and `R.string.page_load_complete`, which I need to confirm exist in the resources and match what the numbers currently resolve to.

In `setFullscreenWindow`, both branches compare `Build.VERSION.SDK_INT >= 21`. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition is unchanged. It just states what the check means. I considered pulling the version check into a helper, but the intent here is readability, not restructuring. Everything else in the method stays as it is, including the flag clearing and adding and the `setAttributes` call.

Similar integer lookups appear in the ad helper (the splash and reward code IDs) and in the WeChat sharing utility (the fallback icon drawable). Those should move to `R.string` and `R.drawable` names at the same time so the project is consistent. The class already calls `R.id.topbar` and `R.id.input_quick_container`, so the `R` import should be in place. A test should check that the controller inflates a layout containing `R.id.topbar`, and that the toast text equals `page_load_complete`. Fullscreen toggling should behave the same as before on API 21 and above, and on lower versions.